The search fragment's data binding class does not build against the AndroidX data binding and lifecycle libraries. Its constructors, tag id, rebind calls and LiveData handling refer to short, unclear type and member names instead of the library's public API. It also reads a query field on the search view model directly. The class should use the standard binding-component type, view mapping, rebind request, LiveData registration and value access, and read the query through the view model's accessor. Behaviour must stay the same: searchView still rebinds when the query or view model changes.

Right now the constructor takes a bindingComponent of type o.l.e and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 13, sViewsWithIds). It tags the root with o.l.i.a.dataBinding, sets dirtyFlags to 4 for the first pass, and calls n(). The view model setter ends with super.n(). In executeBindings the code reads viewModel.queryData, an o.s.t_2<String>. It then registers that value in slot 0 by hand. It sets a flag m, takes a creator from ViewDataBinding.p and the current listener from e[0]. If the data is null, it releases any existing entry. If the entry holds a different instance, it releases it and calls m(0, data, creator). If there is no entry, it only calls m. A finally block clears the flag, and afterwards the value is read with d(). onFieldChange casts the slot 0 object to o.s.t_2 as well.

The root problem is that none of these names are part of the AndroidX API. The class cannot compile against the real ViewDataBinding and MutableLiveData. The sibling binding classes (CollectionBinding, NativeAdDetailBindingImpl, the more-app item bindings) have the same issue, so I am moving them all to the same vocabulary. In each of them the type becomes DataBindingComponent, the mapping call becomes mapBindings, the tag id comes from androidx.databinding.library.R.id.dataBinding, and rebinds go through requestRebind.

In this file, the part that needs the most care is the hand-written slot 0 registration. I could keep its three-way logic and only rename e, m and the creator. But that would mean depending on protected internals of ViewDataBinding, which are not meant to be driven from a subclass. updateLiveDataRegistration(0, viewModelQueryData) is the library's entry point for this exact job. As I understand it, it covers the same cases: a null value drops the observer, a new instance replaces it, and the same instance is left alone. It probably also handles the re-entrancy guard that the m flag provided, so one call replaces the whole try/finally block. The value read changes from d() to getValue(). The field access becomes viewModel.getSearchQuery(). I still need to confirm that this getter exists on SearchViewModel and returns MutableLiveData<String>, because both the local variable and the onFieldChange cast now rely on that type. mapBindings gains a null includes argument, since this layout has no included bindings.

Some behaviour must not change. The constructor still sets dirtyFlags to 4, and that bit sits inside the 0x7 mask, so the first executeBindings still touches searchView even if no view model is ever set. With a null view model, viewModelQueryData stays null. The registration call with null has to leave slot 0 unobserved rather than throw. The setter still sets 0x2 and notifies property 3 before requesting a rebind. onFieldChange still returns false for any slot other than 0, and still returns false for any fieldId other than 0.

I also need to check the rest of the class, which I will not be touching here, such as hasPendingBindings and the setter's override of setVariable. Those must already use the library names, or the class will still fail to override correctly. The ViewDataBinding import probably stays, because the other bindings keep it too. The search fragment that inflates this binding should need no change.

A test should inflate the layout and run the pending bindings. It should assert that searchView receives the current query, and that it is bound even before a view model is set. Posting a new value to the query LiveData under a lifecycle owner should mark the binding dirty, and the new text should appear after the next executeBindings. Swapping in a view model with a different LiveData instance should stop updates from the old instance. Clearing the view model should leave no observer behind.